The 报备 tab keeps reacting to building and advisor picks after the main screen has closed, because it stays subscribed to EventBus. Its reset button clears only the visible fields, so the next submit still sends the old building, advisor and sex. Both should stop.

BaobeiFragment registers itself with EventBus in initView, but its onDestroy only calls super and never unregisters. A destroyed fragment therefore stays on the bus and keeps receiving picks, and probably leaks. The fix is to unregister in onDestroy, which mirrors where HomeFragment is getting the same treatment. I'm keeping the pairing at initView registration and onDestroy teardown rather than moving it to onStart and onStop, because picks arrive while another activity is in front and the tab must still hear them. I should check whether initView can register twice. It's worth looking at whether unregister throws on a fragment that never registered.

The tv_cz reset clears the text views but leaves id, gwid and flag_nv set. Its own comment says a later submit still sends them. I'll null those three alongside the text so the hidden values match what the screen shows, and rewrite the comment to say so. A test should destroy MainActivity and assert that the 报备 tab is no longer registered. Ideally another test checks that a submit after reset carries no stale ids.